The quiz stats screen still shares its result card through the old screenshot renderer, share button, share-content type and share call. The result-sharing flow elsewhere is moving to a common renderer and share path, so this screen should follow. It should keep working the same for users: tapping Share still renders the recorded result card, with the background colour behind it, into an image and sends it with the progress message, app name and download link. The goal is one sharing path instead of two drifting copies.

Right now the Share button on QuizStatsScreen launches a coroutine that calls ScreenshotRenderer().render on the recorded graphicsLayer with density and backgroundColor. It wraps the bitmap in ShareContent.Image and passes it to ShareManager.share along with share_progress_message, app_name, the literal " app: " and app_download_link. The result-sharing task already uses NorsaTraRenderer().renderBitmap and is switching to ShareMedia.ImageMedia and ShareManager.shareTextWithImage. This screen should use the same calls so the old renderer, content type and share entry point can probably be retired. Whether anything else still imports them needs a look.

I want to keep the call sites steady, so I'll bring the new types in with import aliases. NorsaTraRenderer comes in as ScreenshotRenderer, and ActionNavigationText from com.velmerel.view.components comes in as ShareButton. Renaming every use would also work, but the aliases keep the screen body readable and the edit small. Only the method and type names change inside the launch block: renderBitmap, shareTextWithImage, ShareMedia.ImageMedia. The message string stays exactly as it is. One risk is that ActionNavigationText has to accept a text argument plus a trailing click lambda the way the old ShareButton did, and I still need to check its signature.

While I'm in the drawWithContent block, I'll change graphicsLayer.record { drawContent() } to name its receiver as this@drawWithContent. The record lambda carries its own draw-scope receiver, and drawContent belongs to the outer content scope. Naming that scope makes it explicit that the screen's content is what gets recorded. drawLayer(graphicsLayer) stays right after it, so the card still shows on screen. A test should check that the share payload is an image rendered from that same layer and that the text joins the four parts with the same separators.